When `kind` is neither 0 nor 1, MethodResultCallback answers the caller through a holder whose type, `s50.t_2`, and completion method, `J`, are hard to read. It is unclear what the waiting side actually receives. The callback should complete a standard kotlinx.coroutines `CompletableDeferred<xp.k_2>`, so the hand-off is plain to anyone reading or calling it. The outcomes must stay the same. "cancel" maps to CANCEL and "skipItem" maps to SKIP_ITEM. Any other success, an error, or notImplemented maps to INCLUDE_ITEM.

Today, for any `kind` other than 0 or 1, MethodResultCallback casts `target` to `s50.t_2<xp.k_2>` and calls `J` on it in three places: the error handler, the notImplemented handler, and the success branch. Success compares `result` with the exact strings "cancel" and "skipItem" and passes CANCEL or SKIP_ITEM. Every other result, null included, passes INCLUDE_ITEM, as do errors and notImplemented. The class comment also describes the target as an `s50.t_2`. That type and method name are unclear, and the holder works like a deferred value waiting for one answer, so I want the code to say so directly.

I plan to cast to `kotlinx.coroutines.CompletableDeferred<xp.k_2>` and call `complete` at all three points, and to update the KDoc to match. I am not adding a helper or wrapper, because the mapping logic is fine and only the type is obscure. Cases 0 and 1 do not change: the `lq.a_2.a` post and the `CountDownLatch` countdown stay as they are.

Whoever builds this callback with a non-0/1 `kind` must now pass a real `CompletableDeferred`, or the cast fails at runtime. I still need to check every construction site to confirm this. `complete` returns false if the deferred is already completed, so a second answer is ignored. I probably need to confirm that `J` behaved the same way. Tests should cover five cases: "cancel" maps to CANCEL, "skipItem" maps to SKIP_ITEM, null or any other string maps to INCLUDE_ITEM, and error and notImplemented both complete with INCLUDE_ITEM. The tests should also confirm that kinds 0 and 1 still do not touch a deferred.